The Wi-Fi pager page calls methods on the pull-to-refresh view and the banner flow whose names (f, d, c) say nothing about what they do, which makes the page hard to read and maintain. Those calls should read as what they mean: finishing a refresh and starting or stopping the banner's automatic rotation.

In PagerLayoutWifi, onRefresh calls refreshWifi() and then this.refreshView.f(). stop() cancels the timer and calls bannerFlow.d(). initViews() ends the banner setup with bannerFlow.c(). I can only work out what these do from where they are called: f ends the refresh, c starts the banner auto-flow timer and d stops it. I'm using onRefreshComplete, startAutoFlowTimer and stopAutoFlowTimer so the page explains itself. I'm also renaming the static factory newInstance to create, since it inflates a layout rather than simply calling a constructor. The behaviour and call order stay as they are.

Renaming only the call sites would not compile. The pull-to-refresh widget and the banner flow class have to declare the new method names, and every caller of PagerLayoutWifi.newInstance needs updating. I still need to check whether other pages use the old names. There is no logic to test, so the main check is a compile, plus a quick run confirming that pull-to-refresh ends its spinner and that the banner starts on setup and stops in stop().